The buffer helper in ComposeScreens checks flows against a local FusibleSource type, so flows built by kotlinx.coroutines operators are never recognised as fusible. They get wrapped in an extra buffering stage instead of taking the new capacity and overflow settings into their own operator. Flows from the library should fuse as intended.

Right now the method picks a BufferOverflow, falling back to SUSPEND, then tests `flow instanceof FusibleSource`. If the test passes it calls `fuse` with EmptyCoroutineContext, the capacity and the overflow. Otherwise it falls back to FlowKt.buffer. Channel-backed flows and the results of operators like buffer or flowOn are probably the kotlinx.coroutines internal FusibleFlow, not FusibleSource, so the check is likely false for them and they always get wrapped. Checking and casting against kotlinx.coroutines.flow.internal.FusibleFlow instead hooks into the library's own fusion, which already merges capacity and overflow correctly. I'd rather do that than keep a parallel interface that the library's flows don't implement. The empty context still leaves the dispatcher alone.

FusibleSource itself still needs a look. Any implementers or other callers either move to FusibleFlow or it gets deleted. A test should buffer an already-buffered flow and check that the result is a single fused operator, not a nested wrapper. It should also check that a plain cold flow still goes through FlowKt.buffer.